In the recipe list adapter, the boolean that picks count-only rows for unpaid recipes is named `showPayStatus`, which says the opposite of what it does. A comment has to warn readers about it. Give it a name that matches its meaning so the code reads correctly, with no change in behaviour.

When the adapter binds a recipe row, it computes `showPayStatus`. It is true when the service code does not support NOPAYSHOWITEM and `payStatus` equals "0". It is then passed to `bindRecipeItems`, where it selects count-only rows for unpaid recipes. The pay status text is set separately, earlier, from `payStatusUtils.displayedStatus`. So the name misleads, and the comment has to explain the mismatch before it describes the condition. I'm renaming the local to `noPay`, which states the condition it actually tests: an unpaid recipe without the NOPAYSHOWITEM override. I'm also trimming the comment so it no longer apologises for the name.

I'm not touching the expression or its operands, so the logic stays exactly the same. The parameter name inside `bindRecipeItems` probably deserves a look for the same kind of mismatch. This is a pure rename of a local variable, so no new test is needed. Existing coverage of unpaid versus paid rows should keep passing.